The generated gRPC stub classes, MobileSkillSuggestGrpc among them, each carry an extra public constructor. It takes a marker type from a separate marker package and then ignores it. These constructors give callers a way around the standard newStub/newBlockingStub/newFutureStub factories. They also tie the stubs to marker classes that serve no purpose. The stubs should be built only through the normal factory path, with no dependency on the marker package.

In MobileSkillSuggestGrpc, each of the three stub classes (MobileSkillSuggestStub, MobileSkillSuggestBlockingStub, MobileSkillSuggestFutureStub) has a private two-argument constructor and a public three-argument one. The public one takes a SuggestAsyncStubMarker, SuggestBlockingStubMarker or SuggestFutureStubMarker. It never reads that argument and just calls this(channel, callOptions). The only reason the file imports the marker package is to supply those parameter types. The public constructors expose construction that the generated API normally keeps private behind the StubFactory and build(). I am removing the three constructors and the three imports, so the stubs go back to private construction only. I considered keeping the constructors and marking them deprecated, but they add nothing: build(channel, callOptions) already produces the same result, as the existing comment says.

The edge case is any caller of the three-argument form. In MobileCompanyServiceCertificateGrpc the factories pass null for the token, so those calls move to the two-argument constructor. The same cleanup applies to the MembersListView, OpportunitiesTabView and BlockedWord stubs. I still need to check whether this file's newStub factories call the marker constructors. If they do, they need the same switch. Once nothing references the marker classes, they can probably be deleted. A test should confirm that newStub, newBlockingStub and newFutureStub still return working stubs, that withDeadline-style copies keep the concrete type, and that the project compiles with no references left to the marker package.